Every location broadcast that updates the city id probably leaves its Volley request queue running after the answer arrives. Its dispatcher threads then stay alive, and more pile up with each broadcast. Once an answer has come, nothing of that broadcast's networking should keep running.

I believe the receiver behind these broadcasts, probably UpdateCityIdReceiver, builds a fresh Volley request queue for each broadcast and never stops it. That would leave its NetworkDispatcher and CacheDispatcher threads blocked forever, and repeated location updates would keep adding more. I still need to confirm exactly where the queue is created. A single shared queue would also avoid the pile-up, but it would keep threads alive for the whole process just for an occasional request. So I prefer to stop each broadcast's own queue once its request has finished.

The stop has to run on both the success and the error path, or a failed lookup still leaks. Two overlapping broadcasts each own their queue, so stopping one must not cut off the other's answer.

The test sends two broadcasts and waits until "ctripCityID" lands in the prefs. It then polls until no thread in the process is a NetworkDispatcher or CacheDispatcher.